The browser-screen test for web jobs checks only that the page loads and that the JS bridge answers. It never checks how the screen is laid out. If the 返回 bar were hidden, had no height, did not sit at the top, or the web page were squeezed small, the test would still pass. It should catch those layout regressions on a typical phone-sized screen.

Today WebBrowserJobTest builds NewBrowserViewActivity from the intent the host starts. It asserts that the webView's last loaded URL starts with the portal index, then goes on to call the _dsbridge interface. Nothing measures the activity. Robolectric does not lay views out at a real size by itself, so a broken layout for R.id.back or R.id.content_web would go unnoticed. The other job tests are gaining the same kind of check, and I want this screen covered the same way.

I'll measure android.R.id.content with EXACTLY specs of 720x1280, lay it out at those bounds, and then read the real geometry. The assertion should pin down three things about the back control: it is shown, it has a height, and its parent's top is 0. I check the parent rather than the back view itself, because the button may sit inside a title bar. The page view's height must be more than half of 1280, so the web content fills most of the screen. I'll put the tops, bottoms and height in the failure message so a layout failure explains itself. The bridge calls that follow stay unchanged.